The click listeners and event tasks in com.evtanix.optimize build and dispatch requests through several overlapping classes and entry points: FrameAction with ActionDispatcher.executeAction, ActionRequest, ActionPacket, sendRequest. These should collapse onto one request type and one dispatch call, so the code reads consistently and stays easy to maintain.

SubmitEventTask holds a FirstPageForZs and a FrameAction. When it runs, it passes the request to ActionDispatcher.executeAction and nothing else. Its doc comment says it behaves the same as SendEventTask, and that sibling has the same shape. Across the package, other listeners build ActionRequest, ActionPacket or FrameAction objects and call executeAction or sendRequest, so each dispatch path looks a little different. I'm moving everything onto RequestPacket and RequestDispatcher.submitTask. For this class that means changing the field type, the constructor parameter, the run body and the doc comment.

Keeping a thin wrapper that still takes FrameAction is an option, but it would keep the split alive. Renaming outright is cleaner. Any callers that construct SubmitEventTask with a FrameAction need updating, and I still need to find them. firstPage stays held and unused, the same as before. A test should check that running the task passes the exact same request instance to submitTask, once.